In the order list, tapping a row's racks box does nothing, even when the order has tags. Tapping the bags text on an order without tags also does nothing, when it should say no tags were found. Taps on whatever the row shows should open that order's tags or report there are none.

Binding has two branches. One hides `tvRacks` and `bgRacks` and shows `tvBags`, but gives it no click listener. The other copies the order's tags at bind time and attaches `onTagsClicked(tags)` to `tvBags`, while that branch sets up the racks title, so the rack box is probably what the courier sees and taps. The listener sits on a view the user likely can't reach. The old test could pass only because `performClick()` fires on a view whether or not it is visible.

I'll put the listener on the visible view in each branch: `bgRacks` gets the bind-time copy of the tags, and `tvBags` gets an empty list so it can show the no-tags message. Both use `CheckedReasonListener` with the holder, probably so the click can be checked against the holder's current binding before acting. Because holders are recycled, every branch must set its own listener rather than relying on a previous bind. The test should dispatch real down/up touches at the view's centre after asserting `isShown`, covering both the tags sheet and the no-tags toast.